The pain-history store's database code uses unclear one-letter types and method calls, such as `r`, `u`, `ad`, `a(...)` and `b()`. Nobody can tell from reading it which query, sort or transaction step runs. This has already hidden a real bug. `loadPainData` is documented and used as "up to ten records, newest first" relative to a date, but its filter matches the date exactly, so it does not return the earlier history. The pain-history store should read in the library's own vocabulary, and loading should return up to ten records older than the given date, newest first.

Right now every store method talks to Realm through names that say nothing. The config is built with `new u.a_2().a().a(new PainHistoryMigration()).a("PainHistory").b()`, and the instance is opened with `r.a(config)`. A save is `b()`, `a(painHistory)`, `c()`, with `d()` on `OutOfMemoryError`. The load query is `a(PainHistory.class).a("date", date).a("date", ag.DESCENDING).b()`, and the count is `a(PainHistory.class).a()`. Because one overloaded `a` covers everything from builder flags to filters, nobody can check the logic by reading it. Even the doc comment on `savePainData` has to say "d() ran".

That unreadability is how the load bug got in. The comment above `loadPainData` says it returns up to ten records "matching the date", and the filter is an equality on `date`. The store stamps every record with `System.currentTimeMillis()` at save time, so an exact match on a caller's date almost never finds anything. The method caps at ten, sorts descending and copies into `PainRecord`. That shape only makes sense as "the ten most recent records before this point", so the filter needs to be strictly less than `date`. The comment should say "older than the date".

I'm fixing this by moving the whole file onto Realm's public names, not by patching just the one filter. The types become `Realm`, `RealmConfiguration`, `RealmResults` and `Sort`. The builder becomes `deleteRealmIfMigrationNeeded()`, `migration(...)`, `name("PainHistory")` and `build()`. Opening uses `Realm.getInstance`. Transactions use `beginTransaction`, `copyToRealm`, `commitTransaction` and `cancelTransaction`. Queries use `where(...)`, `lessThan`, `sort(..., Sort.DESCENDING)`, `findAll()` and `count()`. Changing only the filter would leave the next reader as blind as before, and the equality-versus-range mistake is exactly what readable names would have exposed. The behaviour I want to keep stays the same. `openRealm` still returns null after a `RuntimeException` and shows the APL01 dialog only if one with that code isn't already up. `savePainData` still returns the record after an `OutOfMemoryError`, even though the transaction was cancelled. That doc comment now names `cancelTransaction()`.

The same renaming has to happen everywhere this file's types meet the rest of the app. `PainHistoryMigration` must implement `RealmMigration`. `PainHistory` must extend `RealmObject`, implement its generated proxy interface, and call `realm$injectObjectContext()` and `realmSet$...` accessors. `TreatmentHistoryStore` and `TreatmentRecordStore` build their configurations and queries the same way, and `TreatmentHistoryStore` also needs `RealmList`. Otherwise the stores won't compile against a shared set of Realm types. I'll also look through callers of `loadPainData` to confirm they pass a date meant as an upper bound. They probably pass the current time for the first page and the oldest loaded date for the next page.

There are a few edge cases. `lessThan` is strict, so a record whose `date` equals the argument is left out. That's right when paging from the oldest record already shown. Since dates are millisecond timestamps, two records sharing a boundary value should be rare, but I'll keep it in mind when I check callers. With fewer than ten older records, `Math.min(10, results.size())` copies just what exists. With none, the list comes back empty, not null. Null still means no context or a failed open. The results are read fully into `PainRecord` before `close()`, and that ordering must stay.

A test should store records at several known timestamps and then call `loadPainData` with a date in the middle. It should check that only strictly older records come back, in descending `date` order, and that a record exactly at the boundary is excluded. A second case should use more than ten older records and confirm the cap. The count method should report the number of stored rows after a few saves. A save test should confirm that the stored record carries the levels passed in and a current-time timestamp.